NullableStringAdapter is written against a Serializer base class with writeTo/readFrom. It does not plug into Gson's TypeAdapter contract, so Gson cannot register or call it. It should become a proper Gson TypeAdapter, the same way the neighbouring adapters are being moved over.

Today NullableStringAdapter extends Serializer and overrides writeTo and readFrom. Its JsonWriter and JsonReader types are unqualified, and the file imports nothing for them, so whatever resolves them is unclear. Gson only understands TypeAdapter subclasses whose overrides are write(JsonWriter, T) and read(JsonReader). With the current names the @Override annotations would fail against TypeAdapter, and Gson would never invoke the methods. NumberTypeAdapter gets the same renaming to write/read in this round, so I follow that pattern. I extend the raw TypeAdapter, which keeps the Object parameter in write and the String return in read. That matches how the class is already written and avoids re-typing the cast to String.

I need to import TypeAdapter from com.google.gson and JsonReader, JsonWriter and JsonToken from com.google.gson.stream. JsonToken is there for the peek-based handling the read comment describes. The method bodies stay as they are. writeString still needs a look, to confirm it resolves once the old base class is gone. A test should round-trip JSON null to null, map booleans to "true" and "false", and read a plain string through nextString.